The interface in com.lorsatix.mthink.common that supplies a photo's bitmap and ImageView to the photo viewer is named ImageLoader2. That name says nothing about its job and is easily confused with ImageLoader. It should have a name that states its role, so readers of the chat and feed screens can tell the two apart.

ImageLoader2 declares loadBitmap(ProfileSource) and loadImageView(ProfileSource). It is not a second version of ImageLoader. Several classes implement it so the photo viewer can find the source view and bitmap. These are ThumbnailProvider in ChattActivity, FeedImageProvider and AttachImageViewProvider in FeedDetailFragment, and FeedImageProvider2 in FeedListFragment. Files like ChattActivity import both ImageLoader and ImageLoader2 side by side, which makes the "2" misleading. I'm renaming the interface to PhotoViewerImageProvider, which matches the *Provider names its implementers already use. I'm not merging it into ImageLoader, because the two do different jobs.

This is a pure rename with no change in behavior. ChattActivity only needs its import and the declared type of photoViewerListener updated. Every other implementer and field type, such as imageCallback, fileCallback and feedObserver, needs the same change. Any leftover reference to ImageLoader2 should still be searched for across the project. No new test is needed; a clean compile plus the existing photo viewer flows confirm it.